The main screen activity still imports AppUpdateHelper from app.util and PageItem from app.common.base.main.tab. Both classes now live elsewhere, so this activity no longer compiles. It should point at their current homes so the app builds and the tabs and update check keep working.

This activity extends BaseMainActivity. It builds its tabs from HomeFragment, HealthyDietFragment, MoreFragment and the other fragments, and it uses AppUpdateHelper. It still pulls AppUpdateHelper from app.util and PageItem from app.common.base.main.tab. PageItem is now defined in app.common.core.ui.page as a plain holder of a Fragment, an icon resource and a name. AppUpdateHelper is now referenced from com.privovel.yoga.utils, and MoreFragment has already been pointed there. The fix is to update the two imports. I'm not adding aliases or keeping shims at the old paths, because having two homes for the same class invites drift.

I need to confirm that the PageItem constructor argument order (fragment, iconRes, name) and its getters match how the tab list is built here and how BaseMainActivity consumes it. I also need to confirm that AppUpdateHelper's methods behave the same from its new package. There is little logic to test. A build check plus a launch confirming the tabs render with the right icons and names, and that the update check still fires, should cover it.